Navigation action classes such as Mu0904ToMu0902Action implement NavDirections through two oddly named functions, YeCHt() and DNRdD(), instead of the actionId and arguments members that NavDirections expects. Each action should expose its destination id and argument Bundle under those standard names, so navigation can read them.

Today Mu0904ToMu0902Action returns ViewIds.action_mu09_04_stop_drive_diagnosis_fragment_to_mu09_02_complete_drive_diagnosis_fragment from YeCHt(). DNRdD() builds a Bundle with a single "completeParam" entry. It tries Parcelable before Serializable and throws UnsupportedOperationException for a type that is neither. It is unclear what these names mean, and they do not match the NavDirections contract, which declares actionId and arguments as properties. I plan to turn both into overriding vals with getters and leave their bodies as they are. With a getter, arguments still builds a fresh Bundle on every read, as the function did. This class has no actionId field of its own, so nothing clashes with the new name.

The same rename has to go through every NavDirections implementation. Some of them, like AirConStartupToStopAction and ActionMu7601ToMu7602, already keep an actionId field, and those are better served by marking that field override. Any caller still using YeCHt() or DNRdD() needs a look. A test should check that actionId equals the ViewIds constant. It should also check that arguments holds "completeParam", which defaults to StopTorsaRel.